Saving a new invoice from the add form no longer works. The form's base activity and layout have been reworked: the view model and binding have new names, and the type and date fields are now `typeText` and `dateText`. The save listener still uses the old names. It also writes the ticket to the database directly from a coroutine that probably runs on the main thread. Pressing save should again store a new ticket built from the form, including its type and date. The write should happen off the UI thread so the screen never blocks.

Today the listener launches in `activity.mViewModel.viewModelScope`, casts `activity.mBinding` to `ActivityAddBinding` and parses the two amount fields. An empty field is kept as 0, and a value like "12" is stored as "12.0". It then calls `MyRoomDatabase.getInstance().ticketDao().insert` right inside that launch. `viewModelScope` defaults to the main dispatcher, so the insert probably runs on the UI thread. The renamed members also break the listener. `AddActivity` now exposes `viewModel` and `binding`, the layout uses `typeText` and `dateText`, and the sibling edit listener calls the DAO through `getTicketDao()`.

I will keep the field reading and amount parsing on the main coroutine, since it touches views. I will pass the finished `TicketBean` to a shared coroutine helper, `initListenerCoroutine(activity, bean)`, which performs the insert on a worker thread. I could copy the edit listener and wrap the insert in `withContext(Dispatchers.IO)` inline, then hop back to the UI myself. A shared helper instead keeps the database write and any follow-up UI work in one place. This matches how the delete button goes through `initViewCoroutine`. I still need to confirm the helper switches back to the UI thread before it touches views. Validation of the fields stays with `AddSubmitClickListener`, so this listener assumes it is only reached once the form passes.

A test should check several things. The stored ticket has id 0, so Room assigns a key. Its `invoiceType` and `invoiceDate` come from `typeText` and `dateText`. Empty amounts become "0.0". The insert does not execute on the main thread.